IntentUtils offers several differently named helpers for launching an activity, such as startActivitySafely in UsageAccessHelper and tryStartActivity in the settings checks. Callers should all use one consistent helper. That removes the duplication in the utility class and keeps launch behaviour uniform across the app.

Right now openUsageAccessSettings returns false for a null context or before Lollipop. Otherwise it builds an intent for USAGE_ACCESS_ACTION, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and returns whatever IntentUtils.startActivitySafely reports. The other call sites do the same thing under a different name. The GPS, sync, Wi‑Fi, brightness, Bluetooth, airplane mode, overheat and auto-start checks call tryStartActivity. This is part of a wider cleanup that also settles on single names for logging, network checks and launcher helpers, so I am pointing every caller at IntentUtils.startActivity.

This only stays a pure rename if startActivity returns a boolean the way the old helpers did. This method returns that value directly, and AutoStartCheck branches on it to fall back to the app details screen. I still need to check that IntentUtils.startActivity catches a failed launch and reports false the same way. I also need to update the Javadoc so it names the new helper. A test should pin down three cases: false for a null context, false below Lollipop, and otherwise the helper's result passed through.